Several database-backed test classes each repeat the same setup: a temporary data folder, closing DatabaseHelper, pointing keikopos.dataDir at that folder before each test, and closing again afterwards. Fold it into one shared fixture so every test stays isolated and the setup is defined once.

DatabaseTest, like ToolsTest, MasterTest, CoATutupBukuTest and ReportTestBase, declares its own @TempDir dir, a db getter over DatabaseHelper.database, an @BeforeEach that closes the helper and sets the keikopos.dataDir system property to the temp path, and an @AfterEach that closes it. These copies are identical apart from ReportTestBase's db getter being protected rather than private, so any fix, such as a new property to reset, would have to be made in five places and could drift. I want a single abstract base in snr.keikopos.data, DataTestBase, that holds the temp dir, the db accessor and both lifecycle hooks. Each test class then just extends it, and ReportTestBase extends it too rather than duplicating it. JUnit 5 runs inherited @BeforeEach and @AfterEach, and @TempDir on an inherited field still gets injected.

In DatabaseTest I drop the AfterEach, BeforeEach and TempDir imports and import the base. I keep java.io.File, since the test body may still need it. db must be protected or public in the base so subclasses can reach it. I also need to check that no subclass still defines its own open or close method that would clash with the base's. The existing tests themselves pin down the behaviour: each one should still start from an empty database file.